The routes guidance keeps in a RouteCollection cannot be passed to code that takes a RouteResult, such as the route request builder. RouteResult is final and its accessors are sealed. Guidance's list of routes, with its primary route treated as the selected one, should be usable wherever a RouteResult is expected, and route styling should follow that selection.

RouteResult is a final class that holds a Route array and a public final selectedIndex. Its getRouteCount, getRoute, hasSelectedRoute and getSelectedRoute methods are all final, so no other route container can stand in for it. RouteCollection keeps a mutable List of routes and a notion of a primary route. The plan is to have it extend RouteResult and override the accessors, and doing that needs the class and its methods opened up. Subclasses cannot override a public field, so I am adding getSelectedIndex, which by default returns selectedIndex. The request builder currently reads routes.selectedIndex directly and should call getSelectedIndex instead. Otherwise a RouteCollection would always report -1, because it passes an empty array and -1 to the super constructor.

The field stays in place for existing readers, although those readers probably need a look. For RouteCollection, the selected index should be 0 when it has a primary route and -1 when it does not. A test should check that a RouteCollection with routes styles its first route as selected, and that an empty one reports no selection and throws IllegalStateException from getSelectedRoute.